The list in VelvoDorCountFragment should render its items the same way as the "today must-read" list in the think section. Today it uses its own separate adapter, so the two screens' rows look or behave differently. This screen should match.

Right now initView builds a VelvoDorCountAdapter from the fragment's items and sets it on binding.monitorView with setCompatAdapter. It uses a vertical LinearLayoutManager and a SpaceItemDecoration. The screen's rows therefore come from that private adapter in ui.bookadapter. I want them rendered by ThinkTodayMustReadAdapter, which already exists in the think subs adapter package. Reusing it gives one implementation instead of two drifting copies. Writing yet another adapter, or patching VelvoDorCountAdapter to imitate it, would keep the duplication.

The swap works only if ThinkTodayMustReadAdapter takes the same items list type in its constructor and works with setCompatAdapter. I still need to check that, along with whether it expects click listeners or other setup that its home screen normally gives it. The layout manager, decoration and item list stay as they are. Other files may need tidying, for example removing VelvoDorCountAdapter if nothing else uses it. A test should check that the fragment attaches a ThinkTodayMustReadAdapter and that it shows the loaded items.